In time mode, sending the game to the background stops the question's clock, and it never starts again on return. The round just sits with no countdown and never ends, so the run cannot finish. The clock should pick up where it stopped, with the time that was left rather than a fresh 15 seconds, and the run should still end normally when it runs out.

Two smaller faults in the same screen need fixing too. Sharing crashes when the screenshot file cannot be read. The free-coin cooldown misbehaves when the saved timestamp is very old.

Right now onPause cancels the time-mode CountDownTimer so that backgrounding does not end the run, and onStop also drops the timers. On the way back, onResume calls initData, reloads the coins and calls time_remaining. Nothing restarts the round clock. TimeMode always builds a fresh timer of 15000 ms, so even a restart would hand the player a whole new 15 seconds after every pause. The clock has to remember how much of the question is left.

I'll keep a field, time_left, holding the milliseconds left in the current question. onTick stores millisUntilFinished into it, and TimeMode builds its timer from time_left instead of the constant. The place that starts a new question already shows "15:10" before calling TimeMode, so it sets time_left to 15000 first. In onResume, after initData, I restart with TimeMode only when game_timeMode is on and cdt is null. That null check matters because initData may already have built a timer on some paths, and two timers would each call hand1. I still need to check every other caller of TimeMode, initData included, to make sure each fresh question resets time_left. A stale value or the field's default of 0 would end a question at once. I'll update the doc comments on onStop and onPause to say onResume now brings the clock back.

Storing the value on every tick rather than reading it at pause time is simpler. CountDownTimer exposes no "remaining" getter, and ticks come every 100 ms, so at most about a tenth of a second is lost across a pause. The tenth digit in the display resets to 9 on the new timer, so it may be briefly out of step with the fraction really left. That is cosmetic and I'll accept it.

The share path catches only FileNotFoundException around opening the stream and then decodes fis regardless, so a missing screenshot leads to a crash further on when the bitmap is used. It also never closes the stream. I'll move the decode and close inside the try, catch IOException, and return, because nothing useful can be shared without the screenshot. In time_remaining, residueTime is an int cast of the gap since the saved "currentTime". The comment claims large gaps still compare correctly against 60000, but a big enough gap wraps, possibly to a negative value that passes the "< 60000" check and starts a bogus cooldown. Making residueTime a long removes the cast and the caveat.

Other screens change alongside this. PassActivity and ShopActivity now fold rewards into their in-memory money_count, and GushiActivity wraps its story index. Those don't affect this class's logic, though the coin value read back here in onResume comes from the same preference.

The test should run a time-mode game with enough coins, let some seconds pass, pause and stop, and idle for well over a question's length while away. The run must not have ended then. It should then restart and resume, and idle for about the remainder plus a little. At that point the run should have ended through hand1, with the next activity being PassActivity and the stored coin balance at the value the round's cost and result imply. That pins down both halves: the clock neither runs while hidden nor restarts from a full 15 seconds.